The form fragments tell requests apart by bare numbers. The permanent address screen uses 115 to fetch, 116 to save and 201 for a pincode lookup. The corresponding address, introducer and personal details screens do the same with their own numbers. The same literals are typed once at the call that sends a request and again in processData, where the reply is routed, so a typo or a reused value can silently send a reply to the wrong branch. I want each request code to have a descriptive name, defined once and shared across screens. The numbers sent must not change.

Today PermanentAddress calls SendDataToServer with an int request code, and that same int comes back into processData to pick a branch. The fetch in its setup code passes 115. The pincode TextWatcher passes 201. The save routine passes 116. processData then checks msgCode against 115, 201 and 116. Each number is written in two places with nothing tying them together. The only clue to what they mean is a comment such as "115 and 116 replies assume at least one element". PersonalDetails has a similar comment explaining that 112 is fetch and 111 is save, and it warns that the codes passed to SendDataToServer must match those branches. That comment exists because nothing else enforces the match.

The fix is to name every code once, in a shared constants holder next to JSONKeys in the constants package, and to use those names both where a request is sent and where its reply is compared. For this file that means three names: fetch permanent address details, get data from pincode, and save permanent address details. CorrespondingAddress gets fetch and save names for 113 and 114. Introducer gets names for 133 and 134. PersonalDetails gets names for 112 and 111.

I considered two other routes. The first is to follow the existing Consts enum and read a .value field. But SendDataToServer takes a plain int, and processData compares ints. An enum would add .value at every call site and would not work as a switch label if these if-chains are ever turned into a switch. The second is to give each fragment its own private static final constants. That breaks down on 201, which both address fragments use for the pincode lookup. Two private copies would reintroduce the risk of drift I am trying to remove. One shared class of public static final ints avoids both problems, and the constants stay compile-time values.

The key constraint is that every value stays exactly what it was. The code probably travels to the server in the request and selects the handler there, so renumbering anything would be a protocol change, not a cleanup. I have to copy each literal carefully, and make sure no two names collide except where the old code already shared a number on purpose, as with 201. Some comments still mention numbers, such as "115 and 116" in this file and the notes in PersonalDetails. Those need to stay correct, or be reworded to use the names. Behaviour must not change anywhere else. This includes the empty-array handling in the pincode branch, which clears the fields with setPinCodeData(null), and the fetch and save branches, which still read element 0 directly.

Beyond the four fragments I am working in, other screens probably pass literal codes to SendDataToServer too. I need to search the whole project for calls that still pass a number, and for processData methods that still compare against one. All of them should move to the same holder so it is the single list of codes.

A unit test should check each named constant against the literal it replaces: 111, 112, 113, 114, 115, 116, 133, 134 and 201. That guards against a mistyped value. A second test could check that no two distinct names share a value unless that sharing is intended. Ideally a fragment-level test would feed a canned reply into processData under each name and check that the expected branch runs. For example, an empty pincode reply should clear the pincode fields.